The image-loading section of the Diamond MIDlet wraps each resource load in its own try/catch for IOException, and every catch parameter has a different numbered name: ex17, ex18, and so on up to ex32. None of these variables is ever used, so the numbering is noise that makes the blocks look different when they are not, and it invites confusion when a block is copied or moved. The catch parameters should share one plain, conventional name. Loading, resizing and sprite creation must behave exactly as they do now.

The loading code in Diamond reads each image in its own try block. The backgrounds, frame pieces, menu strip, diamond sheets, disappear and light sheets, selector, block and set images each get one call to Image.createImage on getClass().getResourceAsStream. Each catch takes an IOException and has an empty body. The parameter names run from ex17 to ex32, with ex31 skipped. The catch bodies never refer to them, so the numbers serve no purpose.

These names only need to be unique within one scope, and that scope is a single catch clause. Each catch clause is its own scope, so sibling handlers can all use the same name without conflict. I'll call every one of them ex. That is the usual short name, and it makes the blocks look identical, which they are apart from the resource path and the variable assigned. The rename cannot clash with anything, because nothing in these blocks declares an outer variable called ex. I should still check the rest of the method for a local or field named ex that a catch parameter would shadow.

I'm deliberately not going further. The repetition suggests folding each try/createImage/catch into a helper that takes a path and returns an Image. That would be a real restructuring, though, and it would change where failures are handled. I'm also not filling in the empty handlers. If I logged the error or fell back to something else, a missing resource would behave differently than it does now. At the moment a failed load leaves the variable holding its earlier value, and the next call passes that value on to transparentResizeImage or the Sprite constructor. This change is only meant to tidy names, so the exception behavior stays exactly as it is.

One detail to keep straight: some blocks reuse the shared image variable. If the selector, block or set load fails, image still holds the previous sheet, and that sheet gets resized or wrapped as a sprite. The rename does not touch this. I'll leave it alone here rather than fix it quietly within a naming cleanup.

Nothing else has to change. The parameters are local to their catch clauses, so no other file or method can see them. The comments in this section talk about loading order and frame sizes, for example that a Sprite needs dimensions that are whole multiples of size/8 and that the menu is size/10 high. None of them mention the exception variables, so they stay as they are. The calls to transparentResizeImage, with their width and height arguments, and the Sprite frame sizes all stay untouched.

For verification, a compile is the main check, since a duplicate name in one scope would fail there. A test should confirm that loading still produces the same results as before. With all resources present, each image and sprite should have the same dimensions as now: the backgrounds at the screen width and height, the menu at the screen width by size/10, and the block and set images at 5*(size/8) by size/8 before being split into size/8 frames. It should also confirm that a missing resource still produces no error from the handler itself.